Several command classes, including the shape gradient color info command, fail to build. They fetch engine structures such as DRAW_GRADIENTCOLOR_INFO by calling EV() directly on the evengine package name, which Java does not allow. The codebase needs to compile again, and these commands should keep their current behaviour.

In ShapeDrawGradientColorInfoCommand, DRAW_GRADIENTCOLOR_INFO is obtained twice through com.privenex.office.evengine.EV(). The first call comes right after the new Bundle is created, which follows the early ActionResult.none() return. The second comes before the dark query, where the code deliberately fetches a fresh object instead of reusing the bright result. A package cannot declare methods, so that qualified call is not a valid expression. The engine object has to come from the shared EvInterface instance, through EvInterface.getInterface().EV(). I keep both fetches, since the comment says the refetch is intentional. I also keep the order: bBright is set to false, lSelectedColor is set from IGetShapeFillInfo, and only then is IGetGradientDrawColorInfo called.

The evInterface field this class already uses might expose the same engine. Even so, I use the fully qualified getInterface() form, because the same fix goes into many other commands and they should all match. Whether getInterface() can return null at this point still needs a look. A test should confirm the class compiles and that the dark query receives a fresh structure with bBright false.